The assistant screen composables declare the result of composer.getCurrentCompositionLocalMap() as LocalValuesMap at each layout node they emit: the boxes and columns for loading, error and chat, the avatar box, and the root containers. Other screens are being moved to the Compose runtime's public CompositionLocalMap type for these locals, and this file should follow so it compiles against the same API. The wanted outcome is that every such local here is typed as that runtime interface, and node emission, key hashes and modifier materialization behave exactly as before.

Every layout node this file emits follows the same sequence. It builds a measure policy from BoxAlignments or ColumnMeasure. It takes a key hash from Long.hashCode(composer.getCompositeKeyHashCode()). It reads the current locals with composer.getCurrentCompositionLocalMap(). It materializes the modifier through BooleanAwaiter.materialize and then starts the node. The locals are held in a variable typed LocalValuesMap under several names: locals, columnLocals and boxLocals. I count eleven of these sites, spread over the loading box, the error column, the nested box and column pairs, the root box with its inner column, the avatar box, and the other column layouts.

The problem is the declared type. getCurrentCompositionLocalMap() is the runtime's API, and the way the other screens are changing makes clear that its declared return type is androidx.compose.runtime.CompositionLocalMap. Those files are retyping the same reads, for example boxLocals and columnLocals in ScrollToTopOverlay and locals in ComposeContentLambda17. A LocalValuesMap declaration either depends on a narrower concrete type or fails to match the interface. Whichever applies, this file is now out of step with its siblings. It probably also fails to compile once the project settles on the runtime types.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare all eleven variables with that type. I could instead cast the return value down to LocalValuesMap. That keeps the old name but adds a runtime check that does nothing useful. It would also break as soon as the concrete class changes. The variables are only passed along to set the node's locals, so the interface is all they need.

Some sibling files are also retyping their measure policies to androidx.compose.ui.layout.MeasurePolicy and their applier to Applier. Here the policies are typed IntrinsicSizeMeasurePolicy and ColumnMeasurePolicy. I will leave them as they are unless the compiler objects. Whether those names still resolve needs a check across the project before I decide. The composite key hashing and materialize calls stay as they are. So does the order of startReusableNode and getInserting.

For edge cases, the nested sites in this file, a column inside a box and a box inside a column, each read their own locals. Each one has to be retyped on its own, and none of them can reuse the outer variable. I also need to check that nothing later in these functions calls a method that exists only on LocalValuesMap. If something does, that call has to move to the interface API. If the compiler reports nothing after the swap, no such calls exist.

Behaviour should not change, so tests should pin down that it stays the same. The important check is a compile of the module. After that, I want a composition test of ScreenContent that drives the loading, error and chat states. It should confirm that composition locals, such as the theme colors read inside these boxes and columns, still reach the child nodes. Recomposing after a state change should rebuild the same node tree without errors.